TypeScript function signatures that are built from a stub work out their name by walking the AST. Doing so forces the file's tree to load when only indexed data should be needed. The name should come from the stored stub data whenever one is present. The tree should be read only when there is no stub.

Today TypeScriptFunctionSignatureImpl.getName walks the children of getNode(). It keeps the last leaf it meets before an LPAR, an LT, or a composite child, so a modifier such as readonly is passed over. For a signature built from a stub, calling getNode() loads the whole AST. Cheap operations like navigation lists and resolve through indices then pay for a full parse, and they may trip stub/AST mismatch checks. The stub already records the name, so the PSI should trust it.

I am adding an early return: when getStub() is a JSNamedObjectStubBase, return its getName(). Otherwise the existing leaf walk runs unchanged. The class extends TypeScriptFunctionImpl, which is getting the same stub check. I still keep the override because its tree fallback differs from the super's, since it skips modifiers. The same pattern goes into the class, interface, and enum impls, and the ES6 import and from-clause text methods get the equivalent treatment. A test should load a TypeScript file from stubs and query signature names, including a readonly one. It should assert that the names match the tree-derived ones and that the AST is never loaded.